The item slot position tables for the wall shelf and floor shelf renderers are written as long numbers such as 0.26269999146461487 that hide the short values they stand for. They should read as their intended values while items render exactly where they do today.

Right now `blockPositions` in ShelfBER holds four class_243 entries whose coordinates are long literals like 0.27832499146461487 and 0.7372999787330627. These look like what you get when the floats 0.278325, 0.2627, 0.721675 and 0.7373 are widened to double. The long form makes the layout hard to read and hard to tweak. FloorShelfBER's `positions` list has the same problem with 0.275000005960464500, so I'll fix both together.

I want the short numbers in the source but no shift in rendering, so I'll write them as float literals (0.2627f, 0.278325f and so on) and let them widen to double when passed to class_243. Plain double literals like 0.2627 would be easier on the eye, but they are different doubles and could nudge items slightly. The float-suffixed form should widen to the same values as before, though I should confirm that. The 0.75 depth and the floor shelf's 0.265625 and 0.734375 values stay as they are. A test should check that each new entry equals the old long literal exactly.